The chat screen's presenter calls the WebSocket client and RxJava through opaque single-letter names: a class `d`, overloaded callbacks all called `a`, and methods `b`, `c`, `e`, `r`. These do not match the public API of the libraries the project depends on. That makes the chat code hard to read, hard to check, and probably unable to build against those libraries. The chat presenter should use the libraries' documented names for connecting, sending, closing, the socket callbacks and the Rx operators. Its behaviour must stay exactly as it is now.

Today the presenter holds its socket as `org.java_websocket.a.d` and builds it with an anonymous subclass that overrides four methods, all named `a`. Only their parameter types tell them apart: a handshake object from `org.java_websocket.d`, a String, an `(int, String, boolean)` triple, and an Exception. It starts the socket with `c()`, sends with `b(String)` and shuts it down with `e()`. The Rx chains in `handleSayMessage` and the history handler use `Observable.a`, `.a(scheduler)`, `.r(new p<…>)`. None of these names is something a reader can map to the WebSocket or RxJava documentation, and the build probably fails against the real artifacts.

The need is simply to express the same calls in the libraries' own vocabulary. For the socket, I map each overload by its signature. The handshake callback becomes `onOpen(ServerHandshake)`. The String callback is `onMessage`, the triple is `onClose(int, String, boolean)`, and the Exception callback is `onError`. The base class becomes `org.java_websocket.client.WebSocketClient`, and the field type follows it. `c()` becomes `connect()`, `b(String)` becomes `send(String)` in both `sendLogin` and the user-text path, and `e()` becomes `close()`.

Picking the right variant matters. `WebSocketClient` also offers blocking connect and close variants, but the current code does its work from callbacks and never waits. The comment in `onOpen` relies on login being sent before `connected` is set. So the non-blocking `connect()` and `close()` are the faithful choices.

For Rx, `Observable.a(pMessage)` with a single value is `just`, and `p<String, X>` with a `call` method is `Func1`, so `.r(...)` is `map`. The scheduler calls are the subtle part: `.a(BaseInteractor.ioThread())` could read as either `subscribeOn` or `observeOn`. The surrounding comments say the parsing runs on the io thread and the append on the main thread. The chain then switches with `.a(BaseInteractor.mainThread())` before `subscribe`. Mapping both to `observeOn` keeps the `map` on io and delivery on main, which matches those comments. I leave the history chain's missing switch back to main as it is, since renaming should not alter threading.

This is part of a wider rename. `PermissionRx` and `SchoolDetailContracts` get the same treatment (`create`, `map`, `flatMap`, `zip`, `add`, `doOnSubscribe`, `subscribe`), and `CacheStore` moves to Reservoir's `getAsync` and `ReservoirGetCallback.onSuccess`. Imports in this presenter for `Func1`, `Subscriber` and the handshake type still need a look so they resolve to the real packages. I should also check that no other class subclasses `ChatPresenter` and touches `websocket` through the old method names.

A test should pin down the behaviour that must survive the rename. On open, the login message is sent before `connected` becomes true. Incoming text reaches `dispatchMessage`, and close sets `connected` to false. A say message is parsed off the main thread and appended on it. The socket is closed when the course changes and `websocket` is non-null. With a fake server, I would also check that sending user text clears the input right after `send`, without waiting for an echo. Above all, the module must compile against the declared library versions.